The list-of-room-types screen in the prime feature renders but does nothing. Loading state, the owner's room type response and the room type response are observed with empty callbacks. The choose button does nothing, scrolling to the end never loads more, and each room type card is bound with no data. The list adapter is never attached to the recycler view, so items put into it do not appear. The screen should show the owner's room types, page through them on scroll, reflect loading, fill each card from its model, and act on the choose button.

Right now `render()` launches a coroutine that calls `setupBackIcon`, `setupDividerCV`, `setupRecyclerView`, `setupButtonCV` and `registerObserver` in that order. A comment says the recycler view is set up before the observers so its listener is attached first. Every callback is an empty lambda: the three `observe` calls on `isLoading`, `ownerRoomTypeApiResponse` and `roomTypeResponse`, the `chooseButtonCV.bind`, the `infiniteScrollListener(2)` callback, and the `it.bind { }` on each `RoomTypeCV` component built in `bindOwnerRoomTypeView`. `roomTypeAdapter` is a bare lazy `FastItemAdapter`. Nothing connects it to `roomTypeRecyclerView`, so even a correct diff into it would render nothing.

That last point is a root cause on its own, separate from the empty lambdas. The owner room type handling works against `activity.roomTypeAdapter`, calling `diffCalculateAdapter` on it and scanning `adapterItems` for the `OwnerRoomTypeCV` whose state's `roomId` equals `viewModel.roomIdChecked`. So the adapter the activity exposes has to be the one the recycler view uses. I'll build it through the core `linearLayoutAdapter` extension on `binding.roomTypeRecyclerView`. That probably sets a linear layout manager and attaches the adapter in one step. It stays lazy and `@VisibleForTesting`, but first access now touches `binding`, so nothing may read it before the view is inflated. Tests need a created activity before they inspect it.

For the behaviour I'll follow the shape the sibling screens are moving to. `PropertyTypeActivity` and `DetailLoyaltyActivity` hand their render body to a setup block passed as `launch(block = …)`. `PrimeKeywordActivity` routes callbacks through a handler taking the activity and an integer case. Writing each callback inline in the activity would also work, but it would bloat the activity and break with that pattern. So `render()` becomes `launch(block = RoomTypeSetupCoroutine(this))`. Each callback delegates to `ListRoomTypeHandler(this, n)`: case 1 for the scroll callback (loading the next page), 2 for the choose button, 3 for the owner room type response, 4 for the room type response, and 5 for loading. Card binding goes to `RoomTypeBinder(model, activity)`. The setup functions stay `internal` so tests can still call them one at a time.

The ordering guarantee from the old comment has to survive. I need to confirm the setup block still attaches the scroll listener before registering observers. Otherwise an early response could arrive with no listener in place. The scroll threshold stays at 2. Inside `bindOwnerRoomTypeView`, the components keep their `RoomTypeCV` hash id, `unbind()` on detach, and `model.hashCode()` identifier, so diffing keeps working. Only the attach binding changes. Null or empty responses are for the handler to deal with, and I should check how it treats them rather than assume. In `OwnerRoomTypeActionHandler` the `Component` factory lambdas and `onAttached` calls are also being adjusted to the single-argument form (`it.bind`), and state is now read through `state` instead of `getState<…>()`, so those need to compile against the current component API.

Tests should pin down the following. `roomTypeAdapter` is the adapter set on `roomTypeRecyclerView`. Emitting on each of the three LiveData reaches the matching handler case, and an owner response fills the adapter. Reaching the scroll threshold asks for the next page. The choose button's bind runs the button handler. An attached `RoomTypeCV` shows its model's data instead of empty state.